On the star card screen, the countdown can misbehave: starting it again leaves the earlier timer running, so two timers tick at once and fight over the display. Also, a successful response with no data crashes the screen when the renewal list is set up. The countdown should restart cleanly and the screen should survive empty data.

Right now startCountDown builds a new CountDownTimer and assigns it to countDownTimer, and its own doc comment says the earlier timer is replaced without being cancelled. That orphans the old timer. It keeps ticking every 1000 ms until its millisInFuture runs out, and its onTick and onFinish probably still update the same views, which would explain the flicker and wrong values. The cleanest fix is to cancel whatever countDownTimer holds before assigning the new one. Because it is a nullable call, the first start, when no timer exists yet, is fine. I also need to update the doc comment to match. Cancelling in onDestroy would not help here, because the overlap happens during normal reuse while the screen is still open.

Separately, when the status is 200, interestsAdapter is built with response.data?.let, so it is null whenever data is null. The following !! call then throws. Making that call null-safe means the RecyclerView simply gets a null adapter instead of crashing. A test should check that calling startCountDown twice leaves only one timer active, and that a 200 response with null data does not throw.